Logging across the app is split between several logger and log-level types imported from different packages: some call sites use `app.logging.Logger`, others `app.utils.Logger`, `logger.Logger` or `x6.Logger`, with level enums from `app.utils`, `app.logging.level` or `logging`. That makes it hard to reason about or configure debug output in one place. Every call site, including the room detail binding's click handlers, should log through the single consolidated logger and its level type. Messages and the Debug level stay exactly as they are today.

The room detail binding routes every button click through one dispatch switch. Each branch checks that `Model` is non-null, writes a Debug line with `Logger.log(Model, LogLevel.Debug, ...)`, and then fires an event or launches a coroutine. The branches cover changePassword, toggleLock, changeModerationPin, deleteRoom, schedule, breakoutRooms, joinRoom, and the two camera/microphone toggles. The logger comes from `app.logging` and the level enum from `app.utils`. Other view models and coroutines pull same-named classes from unrelated packages. That is the problem: there is no single logging entry point, so filtering or redirecting output means chasing several implementations.

The consolidated pair is `Logger2` in `app.logging` and `LogLevel2` in `app.utils`. Sibling files like the lobby, contact info, talk-back, speaker test, end-conference and notification-loop code are moving to exactly these two, so this file should match them. Here that means swapping the two imports and retargeting each `Logger.log` call. The calls keep the same arguments: the view model as the tag, `Debug` as the level, and the same strings built with `LangUtils.concat` where a room id is appended.

I considered a wrapper or a static alias that forwards from the old names, which would leave this generated-style binding untouched. I'm rejecting it because it keeps two names alive for the same thing, and that split is exactly what I'm trying to end. A direct rename is mechanical and easy to review. It also lets the compiler point out anything I miss once the old imports are gone from the files I touch.

The joinRoom branch needs care. It doesn't pass the level inline; it stores `LogLevel.Debug` in a local `level` variable and reuses it for a second line, "joinRoom: cancelling call". That local's declared type has to become `LogLevel2`, or the file won't compile against the new `Logger2.log` signature. The control flow around it doesn't change. Cancelling still happens only when the call state is in-call and `dialing` equals `Boolean.TRUE`, and a null dialing value still does nothing. The non-call path still sets progress and tracks analytics before checking the room. I keep every message text verbatim, including the microphone branch that logs "toggleCameraMutedState". Whether that wording is right is a separate question from this migration, and changing it here would mix concerns.

Beyond this file, every remaining call site of the old logger and level types has to move too, including Kotlin files whose old imports came from `logger`, `logging`, `x6` or `app.logging.level`. I still need to check `Logger2`'s signatures to confirm they accept both an object tag and a string tag like `ConferenceManager.TAG`. I also need to confirm `LogLevel2` has a `Debug` member. Once nothing references the old types, they can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, I'd install a capturing sink on `Logger2` and invoke each click id on the binding with a stub model. Each test should assert the exact message and Debug level, and that the matching event or coroutine is still dispatched. The joinRoom case deserves two tests. With dialing TRUE during a call, both the "joinRoom" line and the "joinRoom: cancelling call" line appear. With dialing null, only the first line appears. A null model should produce no log output at all.